The artist description scraper still runs on the app's own HTTP wrapper types for its client, URL, request builder, request and response. The rest of the networking layer, including the base API client, the Plex account client and the auth interceptor, now uses OkHttp. The scraper should take and use OkHttp's client and URL types so callers can pass the shared OkHttp client directly. Its results should stay the same.

Today scrapeDescription takes a UrlParts and an HttpClient. It copies the URL into a builder, adds the "artist" and "lang" query parameters and sets the result on a RequestBuilder2. It then applies defaults, wraps the builder in an HttpRequest2 and runs it through Disposer to get an ErrorResponse, whose statusCode it reads. BaseApiClient and PlexAccountClient already hand around OkHttpClient, HttpUrl, Request and Response. That leaves this function as a type mismatch for anyone calling it with the shared client.

I'll change the parameters to HttpUrl and OkHttpClient, build with Request.Builder, and finish with build() instead of the HttpRequest2 wrapper. The result of execute() becomes a Response. Rather than rewrite the whole body, I'll keep Disposer as the executor and keep the direct statusCode field read. I still need to check that Disposer's constructor accepts an OkHttpClient and a Request. I also need to check that urlParts.toBuilder(), the url field and applyDefaults() exist on the new types. Callers of scrapeDescription need updating too. A test should confirm that both query parameters still reach the URL, and that an unparseable or empty response still returns "".